When login fails with code 20000010, the recovery runs the wrong way round. With a network connection the user only sees the verify tip. Offline, the app tries to fetch a fresh token and retry login. The SOS entry on the SIP control screen also does nothing when tapped. Both should work as expected.

In the 20000010 branch, autoTrustEnabled is switched off and then the network check decides what happens next. The comment says a fresh token should be fetched and login retried with the bound number, with the verify tip as the fallback. The condition is negated, though: getToken runs only when NetworkUtils.isNetworkAvailable returns false. A token request that can only start offline will fail, and online users get the tip when they should get a retry. I'll drop the negation and reword the comment to match, which keeps the existing retry and tip branches as they are. autoTrustEnabled should still be turned off in both paths.

Separately, tv_sos never gets this fragment's click listener, so its case in onClick is probably unreachable. I'll wire it up next to messageView, and I still need to check that onClick really handles R.id.tv_sos. Tests should confirm a token fetch happens online, the verify tip appears offline, and tapping SOS triggers its handler.